The channel info code compares channel types and SDK error codes against bare numbers: 3 for zero channels, 0 for digital/IP channels, and 1001 for the "buffer too small" error when fetching the XML ability. Nobody reading the code can tell what these values mean, and they can drift from the definitions used elsewhere. Replace them with the project's and the SDK's named values so the intent is clear, with no change in behaviour.

Right now `getChannelName` special-cases channel type 3 by using the stored name as-is. For other types it builds a localized "channel" name, and it appends "Ip" when the type is 0. Later, when the XML ability query fails, the code reads `NET_DVR_GetLastError` and, if the value is 1001, retries with a 128 KB output buffer. All three are magic numbers. The project probably already has `FinalInfo` holding channel-type constants, and the SDK exposes `HCNetSDK.NET_DVR_BUFFER_TOO_SMALL`. So I'll use `FinalInfo.CHANNEL_TYPE_ZERO`, `FinalInfo.CHANNEL_TYPE_DIGIT` and the SDK constant rather than add new local constants, which would just duplicate definitions. That means importing `com.ixnomex.iVMS.util.FinalInfo`.

The risk is a mismatch in values. I still need to check that `CHANNEL_TYPE_ZERO` really is 3, `CHANNEL_TYPE_DIGIT` is 0, and `NET_DVR_BUFFER_TOO_SMALL` is 1001 in the SDK version we ship. Otherwise zero-channel naming, the "Ip" prefix, or the buffer-retry path would silently change. This is meant to be a pure readability change, and the rest of the naming and retry logic stays as it is. For tests, I'd pin that `getChannelName` returns the stored name unchanged for a zero channel. For a digital channel that has not been renamed, the name should still follow the existing path. For the ability retry, an assertion that the SDK constant equals 1001 is enough.